Clocking times on the patrol point screen are recorded on a 12-hour clock with no AM/PM marker. A clocking at 14:05 is stored or sent as "2:5", so afternoon and morning patrols look the same in the records. Every timestamp this screen builds, whether for patrol point clockings or for patrol start, end and cancel, should carry the real 24-hour hour. Separately, the screen keeps its Google location client connected after the activity is no longer visible. It should stop using location while in the background.

Right now every place in PatrolPointListActivity that builds a date and time string takes the hour from Calendar.HOUR. That is the 12-hour field, so it returns 0 to 11. The time strings carry no AM/PM, so 2 PM comes out as "2" and 00:xx and 12:xx both come out as "0". This happens in the clocking path that stores the unpadded "h:m" form, in the clocking request path that also sends seconds and network type, and in the path that sends sequence 888 for CANCEL and 0 for START and END. The fix is to read Calendar.HOUR_OF_DAY in all three places. I am not adding an AM/PM suffix, because that would change the string format the backend parses. The unpadded format stays as it is. PatrolSummaryActivity has the same HOUR usage and gets the same change, so the two screens keep agreeing with each other. Other activities still need a check for the same pattern.

The activity connects mGoogleApiClient, and onConnected starts location updates, but nothing disconnects the client when the activity stops. I'll disconnect it in onStop. onStart connects again and onConnected restarts the updates, so coming back to the foreground works without extra code. SelfieAttendanceActivity gets the same onStop change. One thing to look at is whether any code reads the client or the location between onStop and the next onConnected.

Tests should pin down the hour at the boundaries. A calendar set to 14:05:09 should give "14:5" or "14:5:9". Midnight should give "0" and noon should give "12". Month should stay one-based and nothing should be padded.